The native ad wrapper that puts a Tencent NativeAdContainer around an existing ad view is still written against the old ad-view interface. The rest of the ad view layer is being moved onto the reworked contract, and the wrapper falls out of step with it. That contract has a differently named container accessor, a close view typed as a plain View, and native data passed as a native-ad base type. The wrapper needs to implement and delegate to the current contract so the project builds and wrapped native ads keep behaving as before.

Right now NativeAdWrapper2 implements AdResponse2 and holds an AdResponse2 delegate. In its constructor it gets the delegate's content view through getAdContainer() and builds the NativeAdContainer around it. It exposes getAdContainer(), returns a TextView from getCloseView(), and accepts an AdData2<?> in setNativeDate. The other view classes are being moved onto a reworked base. They now read from a container field instead of rootView or layoutView, and their close views are typed as View. The contract the wrapper is meant to mirror is now AdResult2. It uses getContainer(), a View close view, and NativeAdBase<?> for the native data. The wrapper no longer lines up with it.

The simplest fix is to retarget the wrapper in place: change what it implements, change the delegate's type, and rename the container getter, including the call in the constructor. I widen getCloseView to View to match the delegate instead of casting back to TextView. A cast would break as soon as a close view is not a TextView, for example a plain View such as the one LockerAdView now returns. setNativeDate changes its parameter to NativeAdBase<?> and still passes it straight through.

The timing wrappers and the constructor's re-parenting of the content view stay the same. Any caller that still relies on getCloseView returning a TextView, or that calls getAdContainer on the wrapper, needs a look. A test should check that getContainer returns the NativeAdContainer and that the close view and native data are handed through to the delegate unchanged.